On the register screen, failures happen without the user hearing about them. When registration fails, nothing tells the user why the button simply comes back. When the verification code can't be sent (server unreachable), the send-code button apparently starts counting down as if a code were on its way. The user should see "注册失败" when registration fails, see "验证码发送失败" when sending fails, and be able to tap send-code again immediately.

Today the registration-failure test only checks that the button re-enables, that no activity starts and that no user is saved. Nothing requires the user to be told. I want a toast with "注册失败" on failure, and the test should assert it through ShadowToast.getTextOfLatestToast(). Sending a code is the worse case. The send_code button probably goes straight into its countdown when clicked and does not wait for the server's answer. If the request fails, the user sits out a countdown for a code that will never arrive. The fix is to start the countdown only after a successful send. On failure, show "验证码发送失败" and leave the button clickable.

To test an unreachable server without depending on some real address, I open a ServerSocket on port 0, point HttpClient.setUrl at 127.0.0.1 on its port, then close it. The connection should then be refused quickly. The test fills in a phone number, clicks send_code, waits for the toast, and asserts that send_code is still clickable. That pins down both the message and the absence of a countdown. I still need to check that the presenter's failure path runs on the main thread, so the toast and the button state are applied there.